Remembered Compose state holders, such as the chat input's text field value, are created through an unclear state factory, StateFactoryKt.createStateWithScopeAndKey, and the way it is called differs between call sites. State creation should go through one consistent mutableStateOf-style path across the codebase. That keeps it predictable and easier to maintain.

In ChatInputKt the text field state is remembered on the first composition only. When rememberedValue equals the composer's empty marker, it builds a default TextFieldValueData, wraps it with StateFactoryKt.createStateWithScopeAndKey(value, null, 2, null) and stores it through updateRememberedValue. Later passes reuse it, so text and cursor are not reset. The factory name is unclear, and some sites call a $default variant while others call the plain one. I want one helper, the mutableStateOf default entry point on ComposeJvm, used the same way everywhere.

I am keeping the call shape the same, with the value, a null policy slot, mask 2 and a null marker. That way I change only what creates the state, not the remember logic or the initial TextFieldValueData. The same swap applies to ColumnModifiersKt, TextFieldController, MotionLayoutKt, the chat filtering overlays, CrossfadePainter and others. Files that lack the ComposeJvm import need one, and this file may need it too, so I still need to check. A test should confirm the chat input keeps typed text and cursor across recomposition and starts empty on first composition.